On the identity-verification input screen, the user taps an ID card slot without storage permission and the system asks for it. When they allow it, nothing happens, and they have to tap the slot again. Allowing the permission should open the photo picker straight away.

UserVerifiedInputFragment implements EasyPermissions' callbacks. Its onPermissionsGranted only goes on to picking when the request code is RC_PERMISSION_READ_EXTERNAL_STORAGE. The fragment does not override onRequestPermissionsResult, so the result from the system dialog probably never reaches EasyPermissions, and neither onPermissionsGranted nor onPermissionsDenied runs. I can't route the result from the host activity, because this fragment owns the request. The fix is to override onRequestPermissionsResult here, call super first, and then pass the result to EasyPermissions.onRequestPermissionsResult with this fragment as the receiver. That way the existing request-code check still decides what happens. I should also check whether the hosting activity forwards results to its fragments.

For testing, ProfileJobsTest denies READ_EXTERNAL_STORAGE first. It then checks that tapping the first card slot fires ACTION_REQUEST_PERMISSIONS, and answers through a new allowAskedPermissions helper in ScreenHelpers. The next intent must be the PhotoPickerActivity pick. The second and third slots should open the picker directly.